After K-line history loads, the main, sub and extra indicator data still don't know the parameters their lines were computed with, so code that labels or draws them can't tell, for example, which periods they use. Each loaded indicator should carry its own line parameters.

When the history reply arrives, the code takes mainInd, subInd and extraInd from days.getInd and loops over the three. The loop gives each one rightBlanks and beginIndexes from its settings, meaning each line's first day with a value. Nothing links an IndData to the parameter values of its indicator type. Those values live in the shared CDayData.indParams table, keyed by type. So anything downstream would have to do its own lookup. I'd rather fill ind.params in that same loop, from CDayData.indParams.get(ind.type).values. That keeps one place where a freshly loaded indicator is made complete. The loop body becomes a braced block.

I still need to check that every type getInd can return has an entry in indParams. A missing entry would throw here. The loop already dereferences each ind before the later mainInd null check, so that ordering also needs a look. params shares the table's array rather than copying it, which is probably fine if the table isn't changed during a load. A test should load history for each indicator type and check that every ind.params equals the indParams values for its type, and that beginIndexes stay as before.